On the search screen, every return to the screen wipes the chosen location. Coming back from any other screen resets the province to "no limit" and blanks the city, so the user has to pick the area again. Region names are also cleaned up badly: a city like "…自治区" keeps a stray "自治" because the single character "区" is stripped first. The selection should survive navigation, and region names should display cleanly.

Right now onStart, right after super.onStart(), unconditionally sets province to the no_limit string, clears city, and resets tvProvince and tvCity before anything else runs. onStart fires whenever the activity becomes visible again, so the reset applies to every return, including ones that have nothing to do with the area picker. That discards whatever province and city were selected. The checks on dataStorage that follow only restore values when an area flag is set, so an unrelated return leaves the defaults in place. I'll guard the reset. It applies only when province is still null (first start), when isUnlimitedAreas() is set, or when isAreas() is set. In the last two cases the existing branches set the real values right after. Otherwise the current fields and TextViews stay as they are.

For the city cleanup, the replace chain removes "区" before "自治区" and "特别行政区". The longer suffixes can never match, so "自治" or "特别行政" stays in the name. I'll move the long suffixes ahead of the single-character ones. A test should cover three things: leaving the screen and returning with no area flags keeps the prior selection; the first start shows "no limit"; and a city ending in 自治区 comes out without any "自治" left over.